The promotion comment dialog's UI updater is out of sync with the dialog and its layout. The dialog's binding is now nullable, and the share button and photo view carry different ids. As a result the updater no longer matches the dialog. It needs to reference the current binding again so that the discard/cancel text, share visibility and photo preview keep working.

PromotionCommentUiUpdater reads dialog.binding as if it were never null. It also refers to binding.shareButton and binding.photoItem, but the layout now names those views sharePhotoButton and imageView. The other callbacks that touch these dialogs have already moved to a nullable binding accessed with `!!`, and they use the renamed views too, for example issuesLabel, spinner and imageContainer. This updater has to follow the same pattern. I will assert the binding once, at the point where it is read into the local val. I won't scatter safe-calls through the method. The updater only runs while the dialog is showing, so a null binding there would be a real bug, and failing loudly is better than silently skipping the updates.

The click handler for the photo now takes a Ref.ObjectRef<String?>. Other call sites wrap their URIs the same way, so I will widen the ref's type to nullable. It still starts out as "". The visibility logic for sharing stays as it is: the button is hidden when comments exist, and otherwise shown only for a draft with a non-blank localUri. A test should check both visibility branches and confirm the photo card is skipped when localUri is null. The layout XML and the click-handler signature probably need a look as well.